Pressure Points never lands on anyone when neither the player nor the nearby entity is on a team. Nightwing's strike should hurt and disable an untargeted nearby player or mob, while still sparing actual teammates.

The target scan in AbilityPressurePoints walks entityList. It accepts an entity only if that entity is non-null, has health above zero, is not dead, and is in the player's line of sight. The last check compares playerEntity.method_5781() with attackedLivingEntity.method_5781(), which probably returns each one's scoreboard team. When neither is on a team, both sides are probably null, so null != null is false and every candidate is rejected. The loop then runs off the end of the list, calls decrementCooldown and breaks without striking. That is the normal case outside team play.

I'll replace the identity comparison with !playerEntity.method_5722(attackedLivingEntity), which I take to be the teammate check that is false when no team is set. Entities with no team become valid targets, and members of the player's own team stay excluded. Any team-alliance rules that method handles should carry over, though that still needs a look. The test should place an unteamed victim next to the player, press key.thematic.ability_2 on the nightwing suit, and assert that the victim is hurt and has EffectRegistry.DISABLE.